The mega orbital strike's 5x scale is hardcoded as a literal in several places: the entity's ring radius, its client particles, and the renderer. The per-satellite beam counts (16 mega, 6 normal) are hardcoded in the renderer. These values must stay in sync. Changing the mega size or beam counts should take one edit, not a hunt for matching numbers.

Right now OrbitalStrikeEntity.ring() and clientParticles() each compute their scale factor as mega() ? 5.0f : 1.0f. A comment even notes that the ring's 5 has to match the particle scale. OrbitalStrikeRenderer repeats the 5f for its own mega factor and picks beams per satellite with a bare 16 or 6. The only thing tying these together is comments. If someone retunes one spot, the rings, particles and beams drift apart in size. I'll put the mega scale and the two beam counts in public constants on OrbitalStrikeEntity, since the entity owns the mega() notion and the renderer already depends on it. Then I'll point all four sites at those constants.

The values stay exactly 5, 16 and 6, so behaviour shouldn't change. The comments that say "5x" are now descriptive rather than authoritative, so they could be reworded later. A check worth making is that ring(t) for a mega strike still equals RING times 5 before LOCK. It should also stay consistent with the renderer's scale. I should also search for any other leftover 5f literals that refer to the mega scale.